Three test classes (gallery, import and visualize) each build the same fixture by hand. It is a photo project with a "hello" text point and an audio point picked from the device, named "Trip" by Ana. Each copy draws a slightly different touch path. The gallery and import tests also each register a fake mail app for sharing, under different package names. Changes to project creation must therefore be made in several places, and the copies can drift apart. I want one shared fixture and one mail app that every test sees, so the tests stay consistent and stay short.

In GalleryTest a @Before method, phoneHasAMailApp, builds a ResolveInfo whose activityInfo has package "com.example.mail" and name "Send". It registers that ResolveInfo with the shadow package manager for an ACTION_SEND intent of type application/octet-stream. The private helper project(name) launches MainActivity into the main field and creates a 400x200 photo project with normal EXIF orientation. It then adds a text point containing "hello" and waits for TextDB to hold one row. Next it drags a second circle with touch(v, 160, 211, 200, 211, 260, 211), attaches song.mp3 through the pick-file result and waits for AudioDB to hold one row. Finally it opens the name dialog, fills it through name(dialog(), name, "Ana") and pauses the CirclesView. ImportTest's exportProject and VisualizeTest's openProject repeat almost the same steps inline, but with longer touch paths. ImportTest also registers its own mail ResolveInfo under "com.mail", and later asserts that package name.

The cause is plain duplication. Nothing shared holds "a named project made through the app", so every class that needs one re-types about thirty lines. The mail app setup is copied too, and each copy uses its own package string. The share assertions are tied to whichever literal that class happened to pick. If project creation changes, for example the dialog flow or the audio source, three places need edits. The varied touch paths show the copies are already drifting.

I'll move the project construction into AppTestCase as a protected method that takes the project name and returns the MainActivity. A private helper per class or a test-utility class were the other options. AppTestCase already owns launch, photoProject, dialog, touch, settle, waitFor and audioFile, so the new method belongs beside them. Returning the activity, rather than storing it in a field, lets GalleryTest write main = namedProject("Trip"), ImportTest keep a local, and VisualizeTest discard the result. The mail registration moves into the base @Before, after the storage and content-provider setup. The package name becomes a protected constant that the share tests assert against, and "com.example.mail" becomes the single value. That is why ImportTest's assertion has to change from "com.mail".

Some edge cases need care. The shared helper uses a single touch path, and it must still produce a second circle that the confirm step accepts in all three suites. VisualizeTest in particular drew many intermediate points, probably for a reason, and I need to check it still passes. In ImportTest the mail app was registered only after the gallery opened. Registering it in setup instead should be harmless, because it is probably only queried when the chooser is built. Registering it for every test also means any test that relies on having no mail app would now break. I need to look for one before moving it.

GalleryTest keeps its name(dialog, name, author) helper, because twoProjects and the rename flows still use it. Its imports for ActivityInfo, ResolveInfo, ExifInterface and org.junit.Before become unused and should go. The other two test classes lose the same kind of imports. AppTestCase gains the DialogInterface, EditText, ActivityInfo and ResolveInfo imports.

No new behaviour is under test here. What must hold is that every existing gallery, import and visualize test passes unchanged apart from the fixture call. The share tests in GalleryTest and ImportTest must both assert the shared mail package as the EXTRA_INTENT's package. That assertion pins down that the ACTION_SEND resolution comes from the common setup and not from a per-class registration.